The notification list presenter does not build against the rest of the app. It imports its API service, contract, base presenter and Rx consumer from packages whose origin is unclear. It also calls service, view and base-presenter methods under names the project's real types probably do not use. As a result, the announcement screen cannot load the notification list or mark a notification as read. The presenter should work with the app's real API module, notification contract and MVP base class. Its current behaviour should stay the same.

Right now the presenter gets its service from `ApiClient2.getApiService()` and loads the list with `getNotifies()`. It marks a notification with `markNotify(id)` and reaches the view through `getView()`, calling `showNotify` and `onMarkSuccess`. The types behind these calls come from `at`, `lu`, `app.mvp` and `wr`, and it is unclear what those packages are. The app's own API module exposes a `create()` factory, and its service probably names the endpoints `notification()` and `markNotification(id)`. The contract is `NotifyListContact`, which has nested `Presenter` and `View`. The base class is `BaseMvpPresenterImpl`, which holds the view as `mView`. The view callbacks are probably `onNotifySuccess` and `onMarkNotifySuccess`. I still need to confirm each of these signatures before relying on them.

I'll keep the existing local names `ApiService`, `NotifyListContract`, `NotifyListView` and `BasePresenter` as import aliases onto the real types. That way the class header and field type stay as they are, and only the call sites need renaming. The other route is to rename every reference in the class to the contract's nested names, which touches more code for no gain. `Consumer` should come from `io.reactivex.functions`, because that is what RxJava's `subscribe` overloads expect.

Behaviour stays the same. Subscriptions still run on io and observe on the main thread. A load failure still reaches the view only as a bare `onError()`. Failed marks are still not reported to the view. The Glide `HttpException` import is left alone, but whether the error branch really wants that type needs a look. A test with a mocked service should pin down three things: a successful load passes its result to `onNotifySuccess`, a failing load calls `onError`, and a successful mark calls `onMarkNotifySuccess`.